The "please wait" label field in the clear screen is misspelled as `_waint`. It should be named properly so the code reads cleanly and stays easy to search. Nearby listener parameters in the main screen also have vague names (`b`, `arg0`) that hide what they hold.

In ClearActivity the TextView bound to `R.id.process_wait` is stored in a field called `_waint`. It is declared with the other view fields, assigned in the setup code, and hidden with `setVisibility(View.GONE)` once memory info is refreshed and the result is shown. The name is a typo for "wait". That makes it awkward to find and inconsistent with the layout id. Renaming it to `_wait` in all three places fixes this, and nothing else in the class needs to change. It is a private field, so nothing outside the class should refer to it, though a quick search is cheap to confirm that.

In MainActivity I'm doing the same kind of cleanup. `onCheckedChanged`'s `boolean b` becomes `isChecked`, along with its one use in the `if`. `onReceive`'s `arg0` becomes `context`. These are parameter names only, so the overrides keep the same signatures. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the wait label still disappearing when clearing finishes, is enough.